The paging methods across our service interfaces name their page-size parameter `Limit`, with a capital L. That breaks Java's lowerCamelCase convention, clashes with `startIndex` right next to it, and shows up in generated docs and IDE hints. The parameter should be called `limit` everywhere, with the javadoc text matching. No signature types or behaviour should change.

In the PropertyItemService interface, getPropertyItemIdsByPropertyIdAndStatusAndTitle, getPropertyItemIdsByPropertyIdAndStatus and getPropertyItemIds all take `Integer Limit` after `Integer startIndex`. The javadoc above the first one also says "startIndex and Limit". The capitalised name looks like a type rather than a parameter. The same pattern repeats in the sibling interfaces: SpuInfoService, PromotionService, PurchaseOrderService, PurchaseOrderInfoService, PropertyService, RequirementService, SkuService and SpuService. So I'll fix it as one sweep rather than touching this file alone.

Parameter names in an interface are not part of the method's binary or source signature. Implementations keep compiling even if they still use `Limit`, and callers are unaffected. Implementing classes probably carry the same capitalised name, though, and that still needs a look, so they can be renamed for consistency too. If anything reflects on parameter names, such as remote proxies or a framework reading `-parameters` metadata, that also needs checking. I'm deliberately not renaming to something like `pageSize`, because that would shift meaning and invite wider churn. No behavioural test applies; a compile of the whole project plus the existing paging tests is enough to confirm nothing moved.